The in-game store is set up with an asset catalogue that does not match the game's real items, so products bought from the native game do not map onto the goods and currencies the player should get. The store should use the game's own catalogue so that every purchasable product id resolves and credits correctly.

In `onCreateView`, `NinjaRun` hands `StoreControllerBridge.initialize` a fresh `StoreAssets` along with the `"AAA"` secret. The game's items (revive, revive packs, gold and diamond packs) probably live in `GameStoreAssets` in the `com.jr.ninjarunii.mmlx` package, and the tests check balances on its static items such as `REVIVE` and `GOLD_COIN`. So the activity has to register that catalogue. I could instead edit `StoreAssets` in place, but then there would be two catalogues, and balance checks would run against items the store never registered. I only swap the class and add the import. The secret and the GL surface setup stay exactly as they are. Whether the old `StoreAssets` is still used anywhere else needs a look.

A test should launch the activity and buy known product ids. It should confirm that `StoreInfo.getPurchasableItem` resolves them and that the matching balances rise, with a `PlayPurchaseEvent` posted each time. Unknown ids should cancel and grant nothing.